Repositories choose between cache and network through two overlapping selector types with different case names, and one exposes its skip-caching flag under a different name. I want one shared selector everywhere, plus a test showing location details survive the round trip through the cache.

Today some repositories match on repository.DataSource (Cached, Remote, Options) and others, like StaffRepositoryImpl, on app.repository.DataSource2 (DataSourceCached, DataSourceRemote, DataSourceOptions). SiteSettingsRepositoryImpl even reads isSkipCaching where others read skipCaching. I am settling on a single app.repository.DataSource with the DataSource-prefixed cases and skipCaching, rather than keeping the short names, because that shape is already the one StaffRepositoryImpl uses. Every when over the source has to follow, and other call sites probably need a look too.

For LocationRepositoryImplTest, I fetch location 502 with DataSourceRemote, then stop the backend so a later DataSourceCached read cannot reach the network. The test should pin the fields the mocked response probably returns (siteId -99, locationId 2) and check that the cached read equals the fetched value. That shows that the data is actually written to the cache and mapped back unchanged.